The project info model's API is being reworked along with the other repository models, and the list view model still calls its old track-enabled and scenes-of-track methods. The list screen needs to build against the current API while keeping the same enabled flag and scene list.

Right now updateEnabledState asks the project info model whether a track exists at the position. Only if it does, it asks isTrackEnabled, and then it posts the result to enabledFlag. loadItemList calls getScenesOfTrack and posts the list to itemList. The repository's models are being reorganized. Other view models are moving from getSceneManager, getProjectStore and getTrackManager onto getProjectInfoModel, getMixModel and getStatusLiveData. The project info model's own methods are being renamed as part of that, so these two calls have to follow.

I'm keeping the flow as it is and only pointing each call at its counterpart, validateClip and getScenesOf. Adding old-name shims in the model would leave two APIs in place. The hasTrack guard stays, so a missing track still posts false without the second call. The new names don't clearly say what they do, so I still need to confirm that validateClip returns the same enabled meaning and that getScenesOf takes the same position and returns the same List of Scene. A test should pin down three things: enabledFlag is false with no track, it mirrors the enabled state when a track exists, and itemList gets that position's scenes.